The day-reset callback in the timings screen is hard to read. It relies on helpers with unclear names and on a copy call driven by a numeric mask, so nobody can tell which fields are kept and which are reset. The callback should state its intent plainly, in line with the facet code that is being cleaned up. Its behaviour must not change.

When a day index comes in, the callback builds a new list from `fcTimingsViewModel.dayItems`. It sizes the list with `kotlin.collections.r.s(dayItems, 10)` and calls `kotlin.collections.q.r()` if the running index goes negative. For the matching day it calls `TimingsDaySlotItem.copy$default(..., 15)`, passing a list made by `androidx.compose.foundation.gestures.snapping.h.d`. The names of these helpers are unclear. A snapping-gestures helper has no business building a list here, and the mask 15 hides which fields survive the copy. I'll use `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `listOf`, and replace the masked copy with an explicit `TimingsDaySlotItem` constructor call.

As I read the mask, the copy keeps dayNum, name, allCheckedFlag and showAllCheckView. It swaps in a single `TimeSlot(null, null)` and sets the last flag to false. The explicit constructor has to do exactly that, so I should check the constructor's parameter order and confirm the four getters exist. Day matching stays `i == dayIndex`, other items are added unchanged, and list order is preserved. A test should reset one day, expect that day to hold exactly one empty slot with the final flag false and its other fields intact, and expect every other day and the overall order to stay the same.